In DatabaseEntityCache, the logic that refreshes a listed group is written out twice: once when a single entity's parent group changes, and again when the folders of changed listed entities are recounted. The two copies already look different. The cache should behave exactly as it does now, with one shared way of reloading a group so the two places cannot drift apart.

Today, two places in DatabaseEntityCache refresh a listed group by hand. The per-item update runs when a parent guid is present and not nil. The batch recount loops over the distinct groupsToRecount. Both find the group's index in the item list by guid. If the index is zero or more, both read the group from database.groupStore and set its sortIndex to getGroupContentCount. They then put it back at that index. One copy uses a local variable and an explicit assignment; the other uses apply inline. The behaviour matches, but a later fix to one copy could easily miss the other.

I'll move this into a private helper that takes the ArrayList<Entity> and the Guid, and call it from both spots. The nil check stays with the per-item caller, because nil has its own meaning there ("no group"). The batch path keeps its distinct() so each group is read only once. A group missing from the list stays untouched, as before. Tests should pin down that a listed parent group comes back with its content count as sortIndex, and that groups not in the list are ignored in both paths.